Callers of AttestedAliasManager can only reach the pending-alias lookups through the static helpers that take the manager as an argument. They also have no way to hold the manager's lock while they read an alias and then use it. I want instance-level access to both, so callers can keep the read and the use consistent.

Right now AttestedAliasManager exposes requirePendingAlias(AttestedAliasManager) and findPendingAlias(AttestedAliasManager) only as static methods. Its stateLock field stays private. A caller that reads the pending alias and then acts on it cannot hold the same lock across both steps, so the alias could change between the read and the use. Callers also end up writing AttestedAliasManager.findPendingAlias(manager) where manager.findPendingAlias() would read more naturally.

I'll add a getLock() accessor that returns stateLock, rather than making the field public. That keeps the field's encapsulation and documents that callers are meant to hold it around read-then-use. I'll also add instance overloads that delegate to the static ones, carrying the same long checked-exception list, so behaviour is identical and existing static callers keep compiling. Call sites that need the lock should probably wrap their use in synchronized(manager.getLock()), and each one still needs a look. A test should check that the instance methods return the same result as the static ones, and that getLock() returns the same object each time.